Playing still refers to a layout and a colour by raw integer resource IDs instead of by name. That is hard to read, and it breaks as soon as the resource table is regenerated and the numbers shift. It should use named R references, like the rest of the project.

Playing has two hard-coded numbers that stand for resources. The first is the dialog content layout in the branch where selectedCards.size() is greater than 0. The second is the tint colour applied to a meld group whose cards are not white. These literals only work while the generated IDs keep exactly those values. Any change to the resources can quietly point the dialog at the wrong layout or give cards the wrong colour. The same colour literal appears in CardGroupView, TaskRunner and PlayingTask, and they are being moved to R.color.highlight_tint. So I map it to that name here too, and the layout to R.layout.dialog_discards.

I use symbolic R fields rather than looking resources up by name at runtime. That keeps them checked at compile time and matches the sibling files. Playing already uses R.style and R.id, so it needs no new import. Those two resources must exist with those names in the project's values and layout files. A test should confirm the discard dialog inflates and the non-white tint still equals highlightColor.